The capture-session and availability code in ServiceHolder does not line up with the nullable types it now works with. A session config may report no outputs, and a high-speed output's surface may be null, but the session path assumes both are present. Unregistering a listener that was never registered still calls the camera manager with null instead of doing nothing. The pending-result failure call also uses an unclear one-letter method name. I want these paths to build cleanly and to fail, or do nothing, in clear and predictable ways.

Right now the session-creation branch takes `impl.outputConfigurations()` as though it can never be null. The session config returns `List<OutputConfig>?`, and its own documentation says a session is rejected when outputs or executor are null. In the constrained high-speed branch, each `OutputConfiguration.surface` goes straight into an `ArrayList<Surface>`, even though that surface can be null. I will assert non-null at both points. A config with no outputs, or an output with no surface yet, then fails at once inside session creation with a null-pointer error. It does not carry a null into the device call. Silently skipping those cases would hide a broken config.

In `unregisterAvailability`, the cached wrapper is disabled under its lock when it exists. After that the code always calls `unregisterAvailabilityCallback(wrapper)`, even when `wrapper` is null. That call takes a non-null callback. For a listener that was never registered, I will return before touching the manager, and I will update the doc comment to say the manager is left untouched, as a null argument would have left it. The disable step stays as it is, so callbacks already queued on the executor are still dropped for a real wrapper.

The force-fail loop over pending results calls `BasePendingResult.d(status)`. I will call it by its readable name, `forceFailureUnlessReady`, and this probably needs a check that the pending-result class exposes that name. Tests should pin down three things. Unregistering an unknown listener leaves the manager with no interactions. A config with null outputs throws during session creation. Forced failure still reaches every pending result that qualifies, with the same status the tasks receive.